The shop screen has three problems. It swallows every key press, so volume and other hardware keys do nothing while it is open. If one of its background requests is cancelled, for example when the user leaves the screen, its progress dialog can stay stuck on screen. When a login attempt from the shop comes back without success, nothing tells the user why. Keys other than back should work normally, dialogs should close on cancel, and failed logins should show the server's error.

Right now `onKeyDown` in Shop handles back by navigating away and calling `finish()`, then returns true for every key code. That consumes volume, menu and every other key. The fix is to return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. That keeps the custom back behaviour and gives the system its keys back. Each AsyncTask in Shop (the dynamic-data, shop-update and login tasks) shows a progress dialog and dismisses it only in `onPostExecute`. When `cancelAsyncTasks` cancels a task, `onPostExecute` never runs, so the dialog can linger. Overriding `onCancelled` to dismiss the dialog when it is showing is the simplest fix, and it matches how `onPostExecute` already guards with `isShowing()`. In the login task's `onPostExecute`, the non-success branch currently does nothing. I'll add a long Toast with `loginJson.getError()`.

The same cancel problem exists in ShopCoin, FbFriends, DeleteGameDialog, Sing_meActivity and GameAdapter, and the key problem in ShopCoin and FbFriends, so I'm applying the same pattern there to keep behaviour consistent. A test should check three things. A non-back key such as volume up returns false from `onKeyDown`. Back still finishes the activity. A cancelled task leaves no dialog showing.